On the address-picking screen, the returned place can come from an earlier map position. Suppose the map stops on a point that has an address, such as "2 Bond Street", and then moves to a point where no address is found. If the user types that same earlier address and selects it, the result should not be the old lookup at the old coordinates. The returned place should always describe where the map now rests. A typed address should be marked as coming from the user. Otherwise a booking can silently point at the wrong spot.

The screen looks up an address each time the map comes to rest. When nothing is found, it shows "No address found here: please type it." and clears the address field. The failure is probably that the last successful lookup stays remembered. When the selection is built, that remembered result still wins if the typed text matches it, perhaps through a text comparison. The user then gets the earlier place's coordinates and a geocoded source, even though the map is elsewhere. The fix is to discard any remembered result once the map rests on a point with no address, or at least whenever the resting point changes. A typed address is then paired with the current centre and recorded as USER.

I do not want to fix this by rejecting typed text that matches a past lookup. Typing the same street name at a new spot is legitimate. What matters is that the coordinates and source follow the current resting point, not the text. I also want to watch the edge where a slow lookup for an older point answers after the map has moved on. That answer must not bring the stale result back. That part still needs a look in the lookup code.

The new test needs several camera moves, so I am pulling the repeated find-the-map-fragment-and-move-camera call into a small moveMap helper. The existing unreachable-service test will use it too. The test first moves away and then on to 51.51, -0.14 so that "2 Bond Street" is really looked up. It then rests at 52.0, 0.1, waits for the no-address state, and types "2 Bond Street". It checks that the result's source is "USER" and its latitude is 52.0.